The album details screen, which lists the photos of the current album and shows a small control bar for the image being cast, no longer builds against the rest of the project. It still uses helper names that no longer fit. These include its own event bus, image-loading, string-search and null-check helpers, old binding accessors and view ids, and old field names on the album and media models. Sibling screens are moving to the standard libraries and the current base classes. This screen should follow them and behave exactly as it does now.

The activity wires up its photo list, the exit button on the toolbar and the power, previous and next buttons on the control bar. It shows the album title and switches between loading, empty and content states. It keeps the control bar in step with `CastSession.currentMedia`. All of this goes through project-local helpers: `EventBusManager.getInstance()`, a `GlideRequestManager` from `Glide.getRetriever`, `CenterCropTransform` and `RoundedCornersTransform`, a local `Intrinsics`, and `StringSearchKt.contains`. It also reaches the view through a `binding()` accessor with fields such as `listPhoto`, `albumToolbar`, `photoControlBar.rootContent` and `stubLoadingEmpty`. The base activity now exposes `getBinding()` and expects `createBinding()` to be overridden. The generated binding names its views `recyclerView`, `toolBar`, `includePhotoControlBar.rootView` and `viewStub`, so the screen no longer lines up with either.

I want the real APIs rather than new wrappers. The video list, web and album fragment screens are switching to `Glide.with(...)`, the Glide `CenterCrop` and `RoundedCorners` transforms, `EventBus.getDefault()`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping a separate set of helpers for this one activity would leave two ways of doing the same thing. Calls like `photoAdapter.j = ...` and `photoAdapter.l(...)` read as an opaque field write and an opaque method call, and their meaning is unclear. The adapter base class has `setOnItemClickListener` and `setList`, which say what they do, so I use those.

The model names move too. The album type becomes `AlbumItem`, and its display name is `name` rather than `title`. On `MediaItem`, the marker that hides the bar is `tag` rather than `subtitle`, and the thumbnail comes from `path` rather than `iconUri`. I probably want to confirm that `path` is what the adapter already loads for thumbnails, so the control bar icon matches the list. The device search callback becomes `ActivityResultCallback` with `onActivityResult`. The body stays as it is: skip if finishing, select the photo only when the result code is -1, and otherwise clear the adapter selection.

Behaviour must not drift. The control bar stays hidden when there is no current media or the tag equals "web_cast_flag". A null mime type still counts as an image. A type without "image", such as "audio/mpeg", still hides the bar. The bar is made visible only when it is not already visible, and the icon is still center-cropped with corners rounded by `DensityUtils.dp2px(3.0F)`. A null current media at load time passes null to Glide, as before, so a missing image degrades rather than crashes. The empty and content states keep clearing the rotation with `clearAnimation`. Every place that posted "photo_refresh" still posts that same string, now on the default bus, which the subscribers that are also moving to `org.greenrobot.eventbus.Subscribe` need to receive.

The `createBinding` body checks the required child views in order against the layout ids. The renamed binding fields have to agree with that check and with `ActivityAlbumDetailsBinding`, which I still need to confirm. `PhotoAdapter` must also really extend the adapter base class that has `setList`, `clearSelection` and `restoreSelection`. Once no screen imports the old wrapper classes, they can probably go, but that needs a project-wide search first.

A test should cover several cases. The screen builds and opens with an album whose name appears in the toolbar. An album with null or empty items shows the empty state. With image media the control bar is visible and loads the icon. With "web_cast_flag" or audio media it is hidden. Selecting, deselecting and starting a cast each deliver "photo_refresh" to a registered EventBus subscriber.